When a profile for a user is already being loaded from the network, any further request for that same user's profile is silently ignored: the caller's listener is never called back, even after the first request succeeds. Screens that ask for a profile at the same moment as another screen end up never showing it. Every caller asking for a profile during an in-flight load should be told about the result when that load succeeds. There should still be only one network request per user, and a failed load should still allow a later retry.

Right now fetchProfile checks loadingFlags, keyed by the raw userId. If a request for that user is in flight, it simply returns, and the listener it was given is dropped. Only the listener from the first call reaches notifyInfoChanged in onSuccess. Both network branches behave the same way: on success they call saveProfile and notify the original listener, and on error they reset the flag to false so a later call can retry. The comment says the flag stays set after a success and that later loads are answered from the cache.

I want to keep the single-request behaviour and just stop losing the extra callers. My plan is to keep a per-userId list of waiting listeners beside loadingFlags. A call that finds the flag set adds its listener to that list instead of being discarded. When the request succeeds, after the original listener is notified, I take the list out of the map and notify each waiting listener with the same info. I could clear the flag and let each caller start its own request, but that brings back duplicate network traffic, and the flag exists to prevent exactly that. A single queue keyed the same way as the flag is the smallest change that fits the current design. I make the same change in both success callbacks, since they are duplicates.

On error I remove the waiting list, so a retry starts clean and stale listeners don't fire on some later success. Those queued callers get no callback on failure, the same as the first caller today. A few things need a look. ArrayMap isn't synchronized, so I should confirm that fetchProfile and the ApiClient callbacks all run on the same thread, probably the main thread. Because the flag stays true after success, a caller that reached fetchProfile after that would be queued and never notified. The comment suggests the cache lookup before this point prevents that, but I should verify it in the calling code.

A test should issue two requests for the same userId before the response arrives. It should confirm that only one network call is made and that both listeners receive the same info exactly once. It should also check that after an error neither queued listener is notified, the pending entry is gone, and a fresh call triggers a new request.